In the Chalkes entity's random-wander goal, the locals holding the chosen destination are named dir_x, dir_y and dir_z. This suggests a direction vector, but they are absolute target coordinates. The names should say what the values are so readers are not misled. Behaviour must not change.

The anonymous goal in ChalkesEntity picks a destination. It takes the entity's current position from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It adds (nextFloat() * 2 - 1) * 16 to each axis and returns a Vec3d. The result is a world position offset from the entity by a value in [-16, 16) per axis. It is not a direction. Calling the locals dir_x, dir_y and dir_z invites a reader to expect a normalised vector or a delta. Plain x, y and z match the Vec3d components they feed into.

This is a pure rename, so the random draws, their order and the range stay the same. Nothing outside the method refers to these locals. The same pattern in the other entity goals is being renamed the same way, so the code stays consistent. No behavioural test is needed. It is enough that the file compiles and the wander goal still produces positions within 16 blocks on each axis.